The reactive return types in the fixed deposit transfer use case, and across the domain repositories, use an unclear type name, `l_2`, instead of RxJava's `Observable`. Signatures should use `io.reactivex.Observable` so the code reads clearly and callers see what they get back.

`FixedDepositTransferUc` imports `io.reactivex.l_2`. Both `fixedDepositTransfer` and `fixedDepositTypes` declare it as their return type. The `l_2::x` method reference inside the `fixedDepositTypes` chain also names `l_2`. Nothing in the code explains what `l_2` is. The repository it delegates to, `FixedDepositTransferRepo`, and `FixedDepositTransferRepoImpl` are moving to `io.reactivex.Observable`. The same goes for other repos such as `LogOutRepo`, `ResendOtpRepo` and `SaveRecipientRepo`, and for `EndpointTester`. This use case has to follow, or its signatures will no longer match what the repo returns.

I only change the type name: the import, the two return types and the class named in the method reference. The operator calls `q`, `H` and `x` stay exactly as they are. Renaming them too would be a separate, riskier step, and the repo implementation keeps them as well. Any callers of this use case, and the other use cases and presenters, probably need a look for remaining `l_2` references.

A test should confirm that `fixedDepositTypes` still orders types by `getRequestType()` text and that the resulting map keeps that order. It should also confirm that `fixedDepositTransfer` passes its params straight through to the repo.